The alert lock screen refers to its back-press and window-inset helpers, and to its base activity, through short, opaque names. I want it to use the standard AndroidX APIs and the correct BaseActivity package, like the other screens. Pressing back must still send the task to the background and leave the alert in place.

Today onCreate inflates ActivityAlertBinding and passes the root to r0_2.d. It then registers a z_2(true) subclass through d().o(this, ...), and that subclass's d() calls moveTaskToBack(true). The names say nothing about what they do. I read them as the compat insets dispatch install, the activity's back-pressed dispatcher, and an enabled OnBackPressedCallback whose handler is handleOnBackPressed. I will switch to ViewGroupCompat.installCompatInsetsDispatch, getOnBackPressedDispatcher().addCallback and OnBackPressedCallback, and use com.syrelio.driver.BaseActivity in place of base.BaseActivity. The other activities in this pass make the same swaps, so a local wrapper is not worth adding.

The behaviour must not change. The callback stays enabled from the start and is tied to the activity's lifecycle, and it never calls finish. BaseActivity's new package still needs a check. A test should press back and assert that the activity is not finishing and that moveTaskToBack(true) is called.